The preview file for the suggestions list no longer compiles. The footer and header composables it renders now take different parameter names: the footer's input parameter and the header's boolean flag were renamed. The previews need to build and render again so the screen can be inspected in the IDE.

This file defines preview lambdas. One renders SuggestionsFooter with the fixed phrase "piz" and a no-op click. Two render SuggestionHeader with ogSuggestions set to true and to false. SuggestionHeader now declares isDelivery: Boolean instead. The footer probably takes cyleRexUserInput now, in line with the naming the screen layout already uses for the user's text. The old named arguments no longer resolve, so this file fails to compile even though nothing in it changed. I'll keep named arguments rather than switching to positional ones. They keep the call readable and will fail loudly if a name shifts again.

The values themselves stay as they are: "piz", true, false and the empty click lambda. The header previews still show both states of the flag. The header's meaning shifts from "OG suggestions" to delivery mode, so the private val names listHeaderOgSuggestions and listHeaderSuggestions are now somewhat misleading. I'll leave them for now.

The main check is that this file compiles. Rendering both header variants would confirm that each delivery state still draws.